Several dialog fragments keep their listeners or data only in fields set by their factory. After the system recreates one, it shows up as a dead dialog: OK only dismisses, or the dialog crashes on a lateinit. Such a recreated dialog should close at once rather than show a broken screen.

Today ConfirmDeletionDialogFragment keeps its DeleteConfirmationListener only in a field filled by getInstance, never in the arguments. A copy the system rebuilds comes back with a null listener, and OK just dismisses without deleting. The same holds for the confirmation, share, backup, save, category and notification dialogs. SendDialogFragment and ShareTextDialogFragment would throw on their lateinit note, and TermsDialogFragment silently falls back to its default mode. Putting each listener in the arguments is not possible, because callbacks cannot be bundled. So I let BaseDialogFragment close any restored instance that declares needsFieldsFromGetInstance. Each of these fragments overrides that flag to true, and its comment is updated to point at the base class.

The NoteContextMenuDialogFragment trash flow needs care. The menu closes before the user answers the follow-up dialog, so onTrash has to take the activity up front and use it later instead of context or activity. A test should recreate each flagged dialog and check that it closes. It should also check that a fresh instance from getInstance still stays open and works.